The file copy helper in FileUtil and the two methods that read an asset file into a string leak open streams whenever a read or write throws. The copy only closes its streams on the success path, and the asset readers never close their reader at all. Each stream should be released every time, whether the operation succeeds or fails. The return values and behaviour should stay as they are.

The copy method opens a FileInputStream on src and a FileOutputStream on dst. It pumps 4096-byte chunks until read returns -1, then calls close on both streams. If read or write throws, control jumps past those close calls, and both descriptors stay open until finalization. If opening dst fails, the already open input leaks too. The two asset readers wrap assetManager.open(filePath) in a BufferedReader inside a plain try and never close it, even on success. Going by the comment, the exception is caught further out and turned into a false return.

I'll move each stream into a try-with-resources header and leave the existing catch blocks untouched. I prefer that to adding finally blocks with null checks. Resources close in reverse order, and if the output fails to open, the input is still closed, which a hand-written finally would have to get right by itself. The copy still returns true after the loop and overwrites dst. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it. The comment needs a note that both streams are closed either way. A test should copy a file and check the bytes and the true result. It should also point dst at a path that can't be opened and check for false with no error from the already opened input.